The token and logging helpers are being given clearer names. "Access token" says what is sent as the `accesstoken` request parameter, and the logging call is no longer named as if it were only for debug output. The overtime detail screen still calls the old names. Those are its workflow audit info load, its single overtime load and its submit action. Once the helpers change, this screen will no longer compile, and it will be out of step with the rest of the app. Please move it to the new names without changing any request or response behaviour.

Today the overtime detail activity makes three network calls. loadWorkflowInfos fetches the workflow audit infos for the overtime's workflow ID. loadOvertime fetches the single overtime record by ID. submitOperation posts the overtime ID to requestUrl. Each call builds RequestParams, puts the value of TokenUtil.getToken(context) under the "accesstoken" key, and then logs the JSON response. loadOvertime and submitOperation also log the status code and response string in onFailure. All of that logging goes through LogUtil.debug with the "attendance" tag.

The need comes from a naming cleanup across the app. On the token side, the helper is becoming TokenUtil.getAccessToken, which matches the parameter it feeds. The user display name helper is becoming getMemberName, which the leave fragment uses. On the logging side, LogUtil.debug is becoming LogUtil.log. The overtime records list, the leave fragment, the reject screen, the overtime adapter and the logs screen all move to the new names in the same piece of work. This screen has to move too, or it will call methods that probably no longer exist under their old names. I am choosing a straight rename at every call site. I am not adding thin deprecated aliases in TokenUtil and LogUtil. Aliases would let this file compile unchanged, but the old and new vocabulary would then live side by side indefinitely, and that mix is exactly what the cleanup is meant to remove.

The edge cases are about keeping behaviour identical. The "accesstoken" parameter must carry the same stored value as before, so I need to confirm that getAccessToken reads the same preference or field that getToken did. It should not be a different credential that merely shares the name. For logging, I need to check that LogUtil.log applies the same gating as debug did. If debug only printed in debug builds and log prints unconditionally, then full response bodies would start showing up in release logs. That would be a behaviour change, not just a rename, and it is worth a look before I finish. The message strings and the "attendance" tag stay exactly as they are. Response handling is untouched: the IsError check, reading Data and showing Msg in a toast.

Beyond this file, a project-wide search has to come up empty for getToken, getUserName and LogUtil.debug. The other callers are changing alongside this one, and further files change that I still need to sweep. Any call site that is missed will fail at compile time rather than at runtime. That failure is useful, and the build is the first check.

A test should pin down that each of the three requests still includes an "accesstoken" parameter equal to the stored token. It should also confirm that the id parameter is still the overtime ID for the getsingle and submit calls, and the workflow ID for the audit info call. A second check should confirm that the new logging call keeps the same output behaviour across build types. A test that constructs the params and asserts their contents is cheap and would catch a token helper that returns something different.